In home template 4, the selected-item highlight gets its color from a color id of -1. What that produces depends entirely on how the color lookup treats an invalid id, so the highlight may be wrong or unpredictable. Template 4 should keep the highlight drawable's own color and not tint it.

Right now every template calls CompatUtils.getColor(context, rootColorId) and applies the result to the issue_list_selected_item_highlight drawable with a SRC_IN color filter. For case 4, rootColorId is -1. The existing comment says so itself: the outcome depends on how CompatUtils.getColor handles that id. A color filter then gives every pixel the color that call returns, while the drawable's shape is kept. The cleanest fix is to treat -1 as meaning "no tint". I will only resolve the color and set the filter when the drawable is non-null and rootColorId is not -1. The drawable then keeps its own color. The alternative is to pick a real color id for template 4, but that would invent a color the design never specified.

The getColor call moves inside the guard, so the invalid id is never looked up. viewConfigColorKey also stays -1 for this template, so I should check how its consumers treat that value. Other templates are unaffected. A test should confirm that template 4's highlight has no color filter and that template 7, for example, still gets its SRC_IN tint.